Touch handlers across the app compare motion event actions against bare numbers like 0 and 1, which need comments to explain them and are easy to misread. They should use the named MotionEvent action constants so the intent is obvious and the comments can go.

In LessonVideoListView.dispatchTouchEvent I set isTouchDown to true when getAction() equals 0 and clear it when it equals 1 or MotionEvent.ACTION_CANCEL. The literals only make sense because of a comment that maps 0 and 1 to ACTION_DOWN and ACTION_UP. Within that one condition, one branch already uses a named constant and the other uses a literal. Using MotionEvent.ACTION_DOWN and ACTION_UP keeps behaviour identical, since these are the same values. It also lets me trim the comment down to the part about forced checks while a finger is down.

I keep getAction() rather than moving to getActionMasked(). Masking would change which events match when there is a pointer index, and that is a change in behaviour, not a cleanup. The same swap belongs in the other touch handlers that compare against literals, such as RecyclerLongPressListener, MarqueeScroll and AutoScrollViewPager. A test should confirm that down, up and cancel still toggle isTouchDown as before.